The codebase keeps its own one-argument function interface, UnaryFunction. It is separate from Kotlin's standard function types. Function objects written against it cannot be passed to, or taken from, code that expects Kotlin's Function1. SnapOffsetCalculator's decay function should use Kotlin's standard one-argument function type, consistent with the rest of the project.

SnapOffsetCalculator keeps a decayFunction field typed as UnaryFunction and takes it through its constructor, next to snapState and maxOffset. Other classes are moving their one-argument callables to kotlin.jvm.functions.Function1. These include PlaceholderInserter, BoardBackgroundRenderer, ActionDispatcher4, CameraSelector's matcher and ConversationNotifier.removePrefsMatching. A decay function built from one of those classes probably no longer fits a UnaryFunction slot. The field type is now the odd one out.

The smallest fix is to retype the field and the constructor parameter as raw Function1 and import it. Keeping UnaryFunction and adapting at each call site would leave two parallel function types in place. The constructor parameter name unaryFunction can stay, even though the type changes. The field's role, and the order the constructor assigns the three fields in, remain unchanged. I still need to check every caller that constructs SnapOffsetCalculator or reads decayFunction, and make sure each one now passes or expects a Function1. A compile of the module is the main check. A small test could confirm that a Function1 passed in is the same object stored in decayFunction.